The Google sign-in result handling in the onboarding activity is hard to read and maintain. It refers to statuses and auth calls through unclear single-letter names such as Status.s, Status.f, w() and b(). I want this code, and the matching sign-in call in the app state helper, to read in terms of what each piece means. Sign-in behaviour must stay exactly the same.

For request code 40223, the result handler builds a c_2 result from the intent. A missing intent counts as canceled. When there is no account, it uses the status from the extras, or canceled if that is absent. When an account is present, it forces a success status. It then turns that into a Task: a result task when the status check passes and an account exists, otherwise an exception task. With an ID token it shows the progress dialog and hands an o_2 credential to the auth object. The trouble is that every meaningful step hides behind a cryptic name. Status.s is really the canceled status, Status.f the success status, w() the success check, and b() the credential sign-in on FirebaseAuth. So I'm swapping in the descriptive names: RESULT_CANCELED, RESULT_SUCCESS, isSuccess() and signInWithCredential. I'm not restructuring the flow. The goal is readability with identical behaviour.

The same b() call appears in AppState.signIn, so it has to be renamed there too. Other callers probably exist elsewhere and need a look. c_2, o_2 and z2.a_2.w stay as they are for now, because renaming them would widen the change. Tests should confirm that a null intent still produces a failed task, and that an account in the extras still yields success whatever the extras' status. A valid token should still reach signInWithCredential with both listeners attached.